The CSS snippet helpers in the kdpwebview package turn a KdpHtmlFontConfig into CSS declarations such as line-height, color, font-weight, font-size, font-family, the @font-face block and inline-block display. Each returns an empty string when its value is null. Today they are private to their file, so nothing else in the module can reuse them and no unit test can check what they produce. Other code in the module and its tests should be able to call them directly, while they stay hidden from outside the module.

Each helper is a small pure function. lineHeightCss, colorCss and fontWeightCss wrap a nullable field into a declaration or give "". fontSizeCss appends px, so 14 becomes "font-size: 14px;". fontFamilyCss always emits a quoted family, and fontFaceCss builds an @font-face block from the family and fontFilename. displayInlineBlockCss maps a Boolean. Because they are private, the only way to exercise them is through whatever builds the whole HTML. That makes it hard to pin the per-field behaviour, and it also means other code in the module has to copy them.

I am changing the modifier from private to internal on all seven helpers. Making them public would leak these formatting details into the module's API. Moving them into an object or class would change every call site for no gain. internal keeps the top-level functions and their bodies as they are, and unit tests in the same module can see them. No behaviour changes: the null-to-"" rule and the px suffix stay the same.

Before I commit to this, I need to check that no other file in the package already declares a top-level function with one of these names. While they were private, a clash like that was allowed. As internal declarations in the same package, one with the same parameter types would become a conflicting overload. Tests should cover each nullable helper with null and with a value, check that a size of 14 comes out as "font-size: 14px;", check the true and false cases of displayInlineBlockCss, and check that fontFaceCss contains the quoted family and the url() of fontFilename.